When the game goes to the background, it currently mutes the whole device's music stream. That silences other apps too, and the mute can linger. Pausing should silence only the game's own sound effects and background music, and resuming should bring them back.

Right now onPause fetches the AudioManager and calls setStreamMute on STREAM_MUSIC, and onResume unmutes it. That is a system-wide switch. Any music player or other app using the music stream goes silent while our activity is paused, which is exactly when the user is likely to be in another app. I want to keep the effect scoped to our own audio. The game has two sources. The soundPool handles effects, and autoPause/autoResume pause and resume all its active streams without my tracking stream IDs. The backgroundMusicPlayer handles music. I set its volume to 0 on pause and back to 1 on resume rather than stopping it, so it keeps its position and state. It may be null, so I guard it. The freeGames == -1 autoplay reset stays as it is.

The existing test asserts that the stream is muted, so it has to flip. It should assert that STREAM_MUSIC is not muted after pause, that the music player's left volume is 0 after pause, and that it is 1 after resume. The autoplay assertions stay.